SingleMemoryExtractTask no longer builds against the shared task and utility APIs it depends on. The scan-task base class now exposes its log tag, extra key, task id and start time as properties, and several collaborators have renamed members: the network check, the refactor agent's callback parameter, and the entity setter on the memory model. The sibling scan tasks are being moved to the same surface. This task needs to follow so the module compiles again. Its behaviour must not change: the same network gating, state handling, agent request and error and success reporting.

Today this task overrides getTag() and getTaskId(), and getTaskId() returns the memory id so that each memory maps to one task. It passes getRequestId() to agent.extractSingleEntity and to MemoryAnalysisReporter.reportError, and it passes getStartTime() to both reporters. Before running it gates on NetworkUtil.isValidated(). It writes extracted entities by assigning memoryTemp.dataEntities or current.dataEntities. It builds MemoryRefactorAgent with a named callback argument. Its repository is typed as MemoryDataSource even though it is obtained from MemoryRepository.getInstance. Every one of those touch points has moved, so the class fails to compile.

The base class now has property overrides in place of the getters. The sibling tasks show the pattern: SingleCheckAutoCollectionTask and SingleMemoryArrangeTask declare override val logTag and override val extra. I'll do the same here. logTag gets backed by the existing tag, and extra by taskId2, which stays the memory id. The old getTaskId override carried the memory id, and its slot is now extra, so I'm updating the doc comment to call the memory id the task key, not the task id. The request identifier used for the agent call and for error reporting becomes the base taskId property. I'm leaning on SingleCheckAutoCollectionTask here: it already passes taskId into its agent call. getStartTime() becomes startTime. The network gate becomes NetworkUtil.isNetworkValidated(), matching the log message that already names that method. The entity writes go through setDataEntities(...), and the agent argument is renamed to memoryRefactorCallback.

For the repository I'm typing the field as MemoryRepository, not keeping the MemoryDataSource interface. The instance already comes from MemoryRepository.getInstance, and updateMemoryState is called on it. The concrete type is probably where the member the task needs now lives. Keeping the interface type would force a cast or a change to the interface. SingleCheckAutoCollectionTask keeps MemoryDataSource for its own field, so this choice is local to this task.

The control flow has to stay exactly as it is. When the network check fails, only a memory whose state is not 2 gets marked failed. With a null summary the entities are cleared and the state is set to 2 without calling the agent. With a summary the task stays RUNNING until onError or onRefactorResult calls onTaskFinished. The null-result branch in onRefactorResult still finishes with null. One thing to watch: taskId and extra are now distinct values. The request id sent to the agent and the one in reportError must be the same property, or error reports won't line up with their requests.

Tests should pin down that extra equals the memory id, and that logTag equals the tag. They should check that extractSingleEntity and reportError receive the same taskId value, and that reportError and reportMemoryInfo get the base startTime. The null-summary path should leave an empty entity list with state 2. A failed network check should not downgrade a memory already in state 2. Beyond that, the rest of the module needs a look for any remaining callers of the old getters or isValidated.